For the HX device, the info map passed back to the caller sets "bleMac" to the device serial number instead of its BLE MAC address. Anything reading "bleMac" gets the wrong value. It should report the device's real MAC.

In DeviceMiHxInterfaceImp, the code that fills paramsMap from deviceInfo puts deviceInfo.getSn().toStringUtf8() under both "sn" and "bleMac". This looks like a copy-paste slip from the line above. The deviceInfo message has a getMac() accessor that returns a byte string, the same kind of value the sn, secret and meid fields return. The fix is to read "bleMac" from getMac().toStringUtf8(), so it decodes the same way as its neighbours. The other keys stay as they are.

One thing I still need to check is whether getMac() holds readable UTF-8 text or raw MAC bytes. If it is raw bytes, toStringUtf8 would give garbage, and a hex format would be needed instead. Callers that may have come to rely on "bleMac" equalling the serial also need a look. A test should build a deviceInfo with different sn and mac values and assert that "bleMac" holds the mac and "sn" holds the serial.